On the volunteer generate screen, tapping a school row's delete button or the row itself does nothing. Delete should remove the school, keeping at least one and toasting on the last. Tapping the row should open that school's details page.

The onItemChildClick listener in VolunteerGenerateActivity switches on view.getId() and only knows R.id.tv_pick for removal and R.id.tv_click for opening SchoolDetailsActivity. VolunteerDetailsAdapter, which backs this list, registers its child clicks under tv_menu_delete and swipe_content. So taps arrive with ids the switch never matches, and nothing happens. I could rename the adapter's ids or its registered child clicks. Adding tv_menu_delete as a case that falls through with tv_pick, and swipe_content with tv_click, is the smaller change and leaves any other layout that uses the old ids working. I'll note the mapping in a comment so the next reader knows where the ids come from.

The removal branch keeps its guard: when there is one row or fewer it only shows a toast and submits nothing. The fast-click check still comes first. A test should tap the swipe content to check that SchoolDetailsActivity starts with the right school_id and school_name. It should tap delete with two rows and with one. Related id and request-code fixes on the search and fill screens go along with this.